The global application context is reached through `h0_2.F()`, a name that says nothing about what it returns. Every analytics call and the HTTP base URL lookup use it. Call sites should read clearly as getting the app context, so the code is easier to follow and maintain.

Right now `DownplayRecommendClickHandler` logs "downplay_recom_play" via `FirebaseAnalytics.getInstance(h0_2.F())` after `removeRecommended`, tagging it with `currentSource()`. The same `h0_2.F()` call supplies the context in many other places: the download handler, `InstallReferrerListener`, `AlarmSetLayout`, the recommend activities, revenue and YouTube listeners, and `HttpManager`'s Retrofit base URL and cold-start events. The name hides the intent. I'm giving the holder a descriptive name, `ContextHolder`, with an `appContext()` accessor.

I'm renaming the holder itself rather than wrapping it in a helper beside the old name. A wrapper would leave two ways to get the same context. Here only the import and the argument to `getInstance` change. The event name, the "source" parameter and the call order after removal stay as they are. Every importer has to move together, including the fully qualified uses in the activities and listeners, or the build breaks. A compile plus a check that "downplay_recom_play" still fires with the same bundle is enough to pin this down.